In CarInfo, the field that NPC cars use to set their buff trigger rate is named speedFactor. That name suggests it changes the car's speed, which it does not. Anyone tuning NPC cars reads it wrong. The field and the matching constructor parameter should be named for what they really control, with no change in behaviour.

CarInfo holds a public float speedFactor. The copy constructor copies it, and the full constructor takes it as its last argument. Where NPC cars are built in CarFactory, the value goes straight into buff.setTriggerRate(carInfo.speedFactor). A comment there also says NPCs take their trigger rate from carInfo.speedFactor, while player cars use a fixed 100. So the only job of this field is to set the BuffComponent trigger rate, and the name hides that. It is easy to mistake it for a third speed setting next to maxSpeed and bonusMaxSpeed.

I'm renaming the field to triggerRate, along with the constructor parameter and the copy constructor's assignment, so it matches the setter it feeds. I'm not adding a separate field or a getter, because one clear name is enough for a value used in one place. The rename means the CarFactory call and its comment must change as well. I still need to check anything else that reads speedFactor, such as data loaders or callers that pass the constructor argument by position. Since behaviour must stay the same, a test should confirm that an NPC car's BuffComponent gets the CarInfo value and that the copy constructor keeps it.